Screens that use the empty/overlay layout switch its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data. Readers must guess what each number means, and a wrong digit passes unnoticed. Every call should name its state so the intent is obvious.

Across CostListActivity and its sibling activities, the empty layout is driven by setErrorType with literal integers. 3 appears when a first page comes back empty. 1 appears in onError, or when the result flag is not "1". 2 appears before a search reload or on tap-to-retry. Some call sites carry comments like 网络错误 or 加载中 just to explain the digit. I plan to replace each literal with the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and NODATA. That way the code says what it means and the comments stop doing that job.

I am keeping the int-based setErrorType signature rather than moving to an enum. An enum would touch every caller's types and EmptyLayout's internals for no behavior gain. I need to confirm the constants' values are exactly 1, 2 and 3, or behavior shifts. I also need to sweep the remaining activities for leftover literals. A test should check that each constant maps to the same visual state the old digit produced.